In the hospital case-detail test, the favourite checks wait for the collect button to read "收藏案例". That label may be the default before the favourite status loads, so the wait can pass too early and make the later click assertions flaky. The test should wait for the loaded state.

The test opens an OfficialCaseDetailActivity for a plain user and then for a VIP user. Each time it waits until the user_collect_tv text equals "收藏案例". That is probably also the label the view shows before the server reply arrives, so the condition can be true at once and tell us nothing about whether the favourite status has loaded. For the VIP case this matters most. The test clicks the button right after, and if the reply comes back late it may overwrite the state and spoil the "取消收藏" wait and the inquiryFavs check.

I'll have both waits read the activity's "fav" field through Courses.field, cast to int and compared to 0. This assumes "fav" is only set once the response is handled, which I still need to check in the activity. For the VIP user I'll then assert the label separately, so the text is still checked and the wait is tied to the real load. The rest of the test stays as it is.